The package-change receivers and voice-call detail screens log through a logger class named Logger9, which says nothing about its purpose. Their logging should go through a logger with a descriptive, phone-manager-specific name, consistently across every caller, so the code is easier to read and search.

In AllowedAppActivityPackageChangeReceiver, onReceive logs the package change via Logger9.debugFormat. It passes the "AllowedAppActivity" tag, a format string with the action and isReplacing, the package name and 1. The name Logger9 tells a reader nothing. The same logger is imported and called in AppStatusChangeReceiver, VoiceCallNCDetailFragment, VoiceCallNCFCDetailFragment and probably other places. Renaming it in one file alone would leave the project half-migrated, or failing to compile if the old name goes away.

I want a pure rename to PhoneManagerLog. It keeps the same methods (debug, debugFormat, error) and the same arguments, so no call site changes shape and logging output stays the same. Here that means swapping the import and the single call. Every other caller has to move in the same sweep, and I still need to search the project for any leftover Logger9 references. A test only needs to confirm the build compiles. Behaviour checks could pin down that onReceive still routes added packages to cache removal and removed packages to package removal.